Location checks in route results are spread across several managers. The GPS manager is supposed only to switch GPS on and off. The route result center panel should reject a tap whenever no usable location fix exists, not only when the location is missing, and should ask the same source the rest of navigation uses.

In the center panel's click handler, the tap is rejected when `GpsLocationManager.getInstance().isLocationValid()` is false. In that case it shows "暂时无法获取您的位置" and logs event "2.9"/"2", and `lastRouteClickTime` is left untouched. That check only tests that `LocationDataCenter`'s last location is non-null. I am reducing `GpsLocationManager` to starting and stopping `GpsLocator`, so its `isLocationValid` and `getCurLocation` go away. Every caller has to move: this panel and `BottomResultPanel`.

The natural home is `NaviLocationManager`, which already exposes `getCurrentLocation()` from the same `LocationDataCenter`. I give it an `isLocationValid()` that also requires `data.isValid()`. This is stricter than before: a non-null but invalid fix now triggers the toast and the statistics event too. A test should pin down three cases. A null location is rejected and leaves `lastRouteClickTime` unchanged. A non-null invalid location is also rejected. A valid location lets the tap continue to the timer check.